When the login endpoint refuses a user but answers with HTTP status 200 and a JSON body whose error flag is true, for example "Your account is blocked", the app should not treat that as a success. The app should show the server's message to the user, stay on the login screen, and store no access token. Only a real success should reach the dashboard.

The login flow probably decides success from the HTTP status, or only from whether a body came back. A refusal sent with status 200 and "error":true would then be taken as a successful login. It might navigate on, save the empty access_token, or show nothing. The right signal is the body's error flag, so the login result handling needs to check it. When it is set, the message text goes to the snackbar, the fragment stays on loginFragment, and prefs.accessToken is left empty. I still need to look at where the response is parsed, and at whether the device-registration step runs only after a real success.

To pin this down I'll write a test that serves exactly that refusal from a throwaway MockWebServer bound to 127.0.0.1. The app is pointed at it through the callmed.baseUrl system property, the same way the paging tests do it, rather than extending the shared fake server. The test logs in as VERIFIED, waits for the snackbar to read "Your account is blocked", then asserts the destination is still loginFragment and the stored token is "". It shuts the server down at the end.